The member record class that holds a member's details after PIN verification or reset uses field and method names that don't match what they store. The name sits in a "group name" field, the member ID in a "balance" field, gender in "phone", the phone number in "token" and the PIN in "reference". One comment exists only to explain this mapping. Screens that read the record, such as the PIN and account-details screens, are hard to follow and easy to get wrong. Each field and accessor should be named for the value it actually holds, with behaviour unchanged.

Right now Record is filled by the PIN verification and PIN reset flows from a member-details JSON object. Its constructor takes twelve values positionally: memberNumber, groupName, balance, phone, amount, address, createdAt, status, branch, extra, active, note. The tail of that call shows the values are really monthly_contribution, registered and error, and the Javadoc on getMsisdn admits the MSISDN lives in token, the name in groupName and the member ID in balance. After construction, setToken receives the stored MSDN setting and setReference the entered PIN. Callers then read getGroupName for the greeting, getToken or getMsisdn for the msisdn in request bodies, and getBalance on the account screen. getToken and getMsisdn return the same field, so there are two names for one value, and getToken is easily confused with the session's separate token store.

The cause is plain naming drift, so the fix is a rename and not a restructure. I keep the constructor's arity, order and parameter types exactly as they are, so the existing positional calls keep binding the same JSON values to the same slots. Only the names change, to memberName, memberId, gender, address, dateOfBirth, email, registrationDate, employerCode, monthlyContribution, registered and error. The untyped slots stay Object, and memberCode is still copied from memberNumber in the constructor. The two setters become setMsisdn and setPin. I drop getToken rather than keep it as an alias, because getMsisdn already returns that field and two getters for one value is what caused the confusion. The comment on getMsisdn shrinks to what is still true: it is the member's phone number, and the member number doubles as the account number.

Other code has to move with it. PinView and PinResetView need the new setter names and getMemberName for the greeting, and every msisdn read goes through getMsisdn. MyAccountDetails switches to getMemberName and getMemberId. The session accessors named after a "balance store" read just as badly, so I rename them to match the record. That class and any further callers of getToken, getGroupName, getBalance or getPhone on Record still need a search, because the build will break on any I miss.

A test should build a Record with a distinct value in each constructor slot and check that getMemberName, getMemberId and getGender return the second, third and fourth arguments. It should check that getMemberCode equals getMemberNumber, and that after setMsisdn, getMsisdn returns the value passed in. A record built with the no-argument constructor should return null from getMsisdn until it is set.